The doctor-comment list screen and its view model name their comment-list LiveData and callback parameters after department lists. That misleads anyone reading or extending the code. The names should describe what the data actually is: a doctor's comment list. Behaviour must not change.

MoreDoctorCmtViewModel exposes departListEntityLiveData. It carries BaseEntity<DoctorCommentEntity> from getDoctorCommentList. On success it posts the result. On failure it posts a BaseEntity with code 201 and the message. The activity observes that field. The lambda parameter is departListEntityBaseEntity, and the subscriber's onSuccess parameter is departListEntityEntityBaseEntity. These names were probably copied from a department screen. Nothing in the types or logic involves departments, so the fix is a pure rename. The field becomes commentListEntityLiveData, and the callback parameters become a plain entity.

The field is public, so both the view model and the activity observer must change together. Any other reference to departListEntityLiveData still needs a look, or the build will break. I am keeping the observer body as it is: finishLoadmore and finishRefresh on every response, the null and isSuccess check, and page 1 replacing rows while higher pages append. Because nothing about behaviour changes, a successful compile plus a quick check that refresh, load-more and a failed request still stop both spinners is enough.